The Alipay order string's total_fee is built by adding sellprice and poundage as floating-point numbers. Sums can therefore come out like 0.30000000000000004, which is the wrong amount or gets rejected. The total should be the exact decimal sum of the two values.

Right now the total_fee field is filled with String.valueOf(result.sellprice + result.poundage). These fields are probably double or float, so the binary addition can pick up rounding noise. A sum that should be 0.3 may be sent as 0.30000000000000004. The payment gateway expects a clean decimal amount, so that noisy string can be refused or can misstate the price.

I want to turn each value into a BigDecimal through its String.valueOf form and not through the BigDecimal(double) constructor. The double constructor would carry the same binary error over exactly. The string form keeps the short decimal each value prints as, so the sum comes out exact. I'll write the result with toPlainString so a small or large amount never shows up in scientific notation. I need a new java.math import for this. Nothing else in the order string changes. A test should check that sellprice 0.1 with poundage 0.2 gives total_fee "0.3", and that a whole amount stays free of exponent notation.